The five-star rating component still takes its default colours from the old AppTheme. The filled stars use the icon accent colour and the empty stars use the secondary background. The rest of the UI, such as order product cards and cart items, is moving to the PromTheme design system. As a result, the rating stars can drift out of sync with the new palette. The default active and inactive star colours should come from the same theme as the surrounding components. Callers that pass their own colours must keep working as they do today.

FiveStarRatingKt has two composables that resolve colour defaults in the same way. When the default bit for the active colour is set (bit 16 in the outer one, bit 4 in the inner), it reads AppTheme colours: getIcon().getAccent(). For the inactive colour (bit 32 and bit 8) it reads getBackground().getSecondary(). After either is chosen, it clears that colour's changed bits in dirty, so children compare the colour themselves instead of trusting the caller. The related order product and cart files are being moved to PromTheme.INSTANCE.getColors(...) with PromTheme.$stable, so this component is one of the remaining AppTheme users.

I will swap only the theme lookups. The active or fill colour maps to getAccent().getPrimary(), which matches how the gift labels in the cart files take their foreground. The inactive or empty colour maps to getNeutral().getBackground(). That is the closest neutral surface tone to the old secondary background, but it is a judgement call. Someone should check it visually, because empty stars that blend into their container would be a regression. I will leave the masks (-458753, -897, -7169) and the else branches untouched. Caller-supplied colours bypass the theme completely, and the stability contract is the same as before. Rewriting the default handling is out of scope.

The PromTheme import has to be added. I will also need to check whether anything else in this file still references AppTheme, and whether the import can be dropped. A good test renders FiveStarRating with no colour arguments under PromTheme and confirms the filled stars use the accent primary and the empty stars use the neutral background. A second test passes explicit colours and confirms they win in both composables.